The SessionUtils helper that looks up a session's notification channel is called getSessionCategory, even though it returns a ChannelType. The name misleads anyone building notifications. Rename it so it plainly says it gives the session's channel, and keep every caller compiling and behaving the same.

Today SessionUtils.getSessionCategory(context, sessionNumber) looks up the session's stage through getSessionStage and returns that stage's AppConstants.ChannelType. Every caller I know of only calls getChannelId() on the result to feed NotificationCompat.Builder. So "category" is simply a wrong word for what comes back, and it sits beside stage-based helpers such as the one returning getColorRes(). I want to rename it to getSessionChannel, with the same parameters and the same body, so no behaviour changes.

I'm choosing a plain rename over keeping a deprecated alias, because the callers are all in the app: RecorderService's maximum-recording notification and the Homework, Appointment, Charger and Assessment receivers. Each needs the same one-word change. I still need to search the project for any other use of the old name, or the build breaks. No new test is needed beyond compiling.